The coroutine collector class is written against opaque short-named types (`k_2`, `p_2`, `l_2`, `H_2.a`, `a_2`, `r.b`) rather than the Kotlin coroutine runtime it actually relies on. That makes the class hard to read, review and maintain, because nobody can tell at a glance what it extends or returns. The class should be expressed in terms of the standard Kotlin types it uses, with the same behaviour as today.

Right now `CollectingContinuation` extends `k_2`, implements `p_2`, and stores a `l_2` collector. The constructor passes arity 2 and the completion to super. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `H_2.a`. `invokeSuspend` calls `r.b(result)`, reads the stored `value`, hands it to the collector and returns `H_2.a`. It also reads `a_2.COROUTINE_SUSPENDED` into a local that is never used. The way these are used suggests what they are: `k_2` is probably the suspend-lambda base, `p_2` and `l_2` are the two- and one-argument function interfaces, `H_2.a` is the Unit singleton, `r.b` is throw-on-failure, and `a_2` holds the coroutine singletons. So I will refer to them by those Kotlin names: `SuspendLambda`, `Function2<Object, Object, Object>`, `Function1`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`.

I am keeping everything else as it is. That covers the arity-2 super call, the `create`-then-`invokeSuspend` pattern that leaves the original instance's `value` untouched, and the unused suspended local, so behaviour does not change. The stale comment mentioning `H_2.a` could be updated too. Callers that pass an `l_2` into the constructor need to pass a `Function1` instead, and that still needs a check across the project. A test should check two things. First, invoking the lambda sends the created value to the collector and returns `Unit.INSTANCE`. Second, a failure result passed to `invokeSuspend` is rethrown before the collector runs.